The collections demo crashes with an IndexOutOfBoundsException instead of printing its set and list. The list should drop values 0 to 5 the same way the set does, so both end as [-1] and the demo runs to the end.

The set and the list both start with -1, 0 and 1, and the loop runs i from 0 to 5. `set.remove(i)` boxes i and removes by value. `list.remove(i)` resolves to the `remove(int)` overload, which removes by index. Index 0 drops -1 and index 1 drops 1, which leaves [0]. Then `remove(2)` throws, so nothing after the loop runs. The cause is overload resolution on a `List<Integer>` given a primitive int.

I want the list to call `remove(Object)`, so I cast i to `Integer` at the call. `Integer.valueOf(i)` would work just as well, but the cast matches the same fix in the sibling demos (NumberSummary, SetListDemo, ZipExtractor). Absent values (2 to 5) are ignored by both collections. I also need to rewrite the comment above the loop so it says both collections remove by value and end as [-1]. A test should check that the demo prints "[-1] [-1]" and does not throw.